Tab2Fragment does not compile because its ButterKnife view fields carry a bare @BindView with no view id. The nine content_img fields, fl_feed, and the shared menu/footer RecyclerView declaration all need binding to their matching layout views so the fragment builds and its views are injected at runtime. HomeFragment has the same problem and needs the same fix.

Every @BindView in Tab2Fragment has no argument. ButterKnife needs the view's resource id as its value, so these annotations are invalid and nothing is bound. Each field name already matches a layout id: content_img_1 through content_img_9, fl_feed, menu and footer. So I give each annotation R.id with the same name as its field. I still need to confirm those ids exist in the fragment's layout. menu and footer are declared together in one statement under a single annotation. A single @BindView cannot give two ids across two variables, so I split them into two separate RecyclerView fields, each with its own annotation.

HomeFragment has the same bare annotations on fl_feed and topBar, and I fix those the same way. Other fragments probably share this pattern and still need a look. There is no real logic to test here. The check is that the project compiles, and that opening each fragment gives non-null bound views, with no missing-view exception from ButterKnife.